Media uploads can fail needlessly. When no storage slot is already fetched and the caller passes waitForSlot as false, the upload gives up at once and reports a failed URL. Every upload should ask for a slot and wait briefly for it, so media gets sent reliably.

Right now `MediaSender.upload` passes `waitForSlot` and its own 10-second constant into `UrlManager.getStorage`. That method only calls `requestStorage(1)` and waits when the slot list is empty, `wait` is true, and the server has been contacted. So with `waitForSlot` false and an empty list, it returns null straight away and `descriptor.failedGettingUrl()` fires, even though a slot could have come moments later. I could make every caller pass true. Instead I'll drop both parameters from `getStorage` and move the timeout into `UrlManager`, beside the slot pool it governs, so no caller can opt out again.

I'll keep `upload`'s `waitForSlot` parameter, since other callers or subclasses probably still pass it, and note in its doc comment that it is unused. Every other caller of `getStorage` needs a look and an update to the new signature. When the server has not been contacted, `getStorage` still returns null without waiting.

Tests should cover three cases, all with an empty pool:
- The server is contacted and a slot arrives within 10 s. `upload` gets the slot even with `waitForSlot` false.
- No slot arrives within 10 s. `upload` returns null and reports `failedGettingUrl`.
- The server is not contacted. `upload` returns null without delay.